The user home page model uses accessor names borrowed from playlist data, which makes it hard to read and easy to misuse. Experience comes in through setOffset, max experience through setPageSize, birthday through setDescription, and follower and fan counts through setEnd and setDuration. Worse, setFlag holds the charm index while the real flag lives in setRank. Every place that fills, caches or shows a profile has to remember this mapping. I want each home page field reachable under a name that says what it holds, with no change to parsing, cached preferences or what the screens show.

Right now RankService builds a PlayListDetail from the home page JSON and then writes every field into the cgw_prefs SharedPreferences. The mapping between JSON keys and accessors is arbitrary. "exp" goes into setOffset, "maxExp" into setPageSize, "birthday" into setDescription, "flag" into setRank, "location" into setAuthor, "bkImgUrlMobile" into setTitle, "pkWords" into setLanguage, "beatRate" into setTag and "charmIndex" into setFlag. The snapshot counts go into setStart, setEnd, setDuration and setVersion. The "mine" block fills setHits, setCount, setSortOrder and setScore, and the album list goes into setItems. HomeManager2 reads the prefs back through the same mapping, and HomeInfoActivity uses getters such as getScore to decide whether the current user follows the profile.

The cause is plain. The class carries playlist-style field names that have nothing to do with a user's home page. The flag/rank swap is the most dangerous part, because a reader would naturally assume getFlag returns the "flag" value, when it actually returns the charm index.

I rename the fields and accessors on the holder to match the data they carry: exp, maxExp, birthday, flag, location, imgUrl, pkWords, rate, charmIndex, contestNum, focusNum, fansNum, albumPraiseNum, msgNum, ownFlowerNum, restFlowerNum, isFocusUser and albums. I also update the class doc to describe a home page. The class name and the inherited DeviceInfo2 fields stay as they are, and so do pageIndex and pendingCount, which keeps this change small. I considered keeping the old accessors and adding aliases, but that leaves two names for each value and keeps the flag/charm confusion alive. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

The main thing to get right is the flag and charm index pair. In RankService, "flag" now goes to setFlag and "charmIndex" to setCharmIndex. The info_flag and info_charmindex pref keys get written from getFlag and getCharmIndex respectively, which yields the same stored values as before. In HomeManager2, the old code set rank from info_flag, then set flag twice, first from info_flag and then from info_charmindex. Under the new names this becomes setFlag from info_flag followed by two setCharmIndex calls, which keeps the resulting values identical. That double read is odd and probably deserves its own look, but it is not something to change inside a rename. The JSON keys and all pref key strings stay the same, so data cached by older builds still loads correctly. setAlbums keeps the existing behaviour of storing the list reference as is, null included.

Beyond this file, HomeManager2 needs its cache reader and the place that copies pkWords into setExpand updated. HomeInfoActivity needs getIsFocusUser, getBirthday, getLocation, getCharmIndex, getExp and getMaxExp. Any other user of these getters probably needs the same treatment, and a project-wide search for the old names will find them.

A test should parse a sample home page JSON through RankService and check that each new getter returns the matching JSON value. In particular, getFlag should return "flag" and getCharmIndex should return "charmIndex". The test should also check that optional fields missing from the JSON fall back to 0 or "". It should verify that each pref key holds the same value it held before, including info_album_num equal to the album count. Finally, a round trip through HomeManager2's cached read should give back an equal profile.